The host router for the auth flow keeps its command runner, barcode and PIN-code features and its navigation helper fully private. Routing code elsewhere in the auth module cannot reuse them and must live inside this already large class. Other code in the module should be able to use them, while they stay hidden outside the module.

HostRouter takes attendant, config, commandRunner, barcodeFeature, authDependency and pinCodeFeature through its constructor, all as private vals. The helper that shows a fragment built by a navigation lambda on the UI thread, navigate with isReplacer, isClearAllowed and tag, is also private. So every screen transition that needs these pieces has to be written as a member of the class. I want other files in the module, probably extension functions or a helper for the barcode and PIN flows, to reach commandRunner, barcodeFeature, pinCodeFeature and navigate directly.

Making them public would put them into the module's API for no reason. Passing them around one by one would duplicate the constructor wiring. Internal visibility gives access inside the module only and keeps them out of reach from outside, so I use it for exactly the members that are needed. attendant, config and authDependency stay private. navigate keeps its signature and default arguments, so existing callers inside the class still work. The code that uses these members still needs a look, and a test should check that navigation called from outside the class still runs on the UI thread and honours the tag and the replace and clear flags.